The global field that several activities use to hold the screen width is called `CollageApplication.selectedIndex`. That name implies a selection position, not a pixel width. Each promo dialog sizes itself from it, and the comments have to keep explaining that it actually holds the width. The field should be renamed so its name states what it holds. Readers then won't misread it or reuse it for an index.

In this activity, `setupViews` stores the x value of `DisplayUtils.getDisplaySize` for the default display into `CollageApplication.selectedIndex`. The promo dialog then reads it back for two things. One is the height of the `main` layout, which makes the body as tall as the screen is wide. The other is the banner height, which is 55 times the value divided by 100, with the multiply done first so integer division doesn't give zero. Nothing about this is a selection index, which is why the comment above the dialog sizing has to apologise for the name. I'll rename the field to `displayWidth` and update that comment, and I'll leave the arithmetic exactly as it is.

The field is a shared static. `CollageHomeActivity`, `OverlaysActivity`, `CBSSActivity` and `EffectsActivity` all write it in their setup methods and read it in their dialogs, and their comments and Javadoc mention it too. Every one of those has to change in the same step, or the build breaks. The declaration in `CollageApplication` itself also needs to be renamed. I still need to search for any remaining references to the old name. A compile is the real check here. If there is a test, it only needs to confirm that the dialog heights still equal the width and 55 percent of the width.